In the circle-entry validation loop of LocalStoreValidation, the variable names are confusing. The parsed entry is called `p`. The set of sections a person may edit is called `person`, which reads as if it were the entry itself. That makes the permission checks easy to misread when reviewing or extending them. The loop should be renamed so each name says what it holds, with validation behaviour left exactly as it is.

Each circle element is parsed into a JSONObject named `p`, and `p` feeds every helper call: keys, id, trimmed, string, choice, bool and sections. The result of `sections(p, "canEdit", false)` lands in a Set named `person`, right beside `personView`. The require checks then read `personView.containsAll(person)`, `!person.contains("circle")` and `!grantRole.equals("viewer") || person.isEmpty()`. Those read as questions about a person rather than about an edit set. The meaning is right, but the names fight it. I rename the object to `person` and the edit set to `personEdit`, which pairs with `personView`. This is a pure rename. Every call keeps its arguments, key strings, bounds (1 to 80 for name, 0 to 160 for relationship, 254 for email) and the allowed role set.

The only care needed is ordering. `person` has to stop meaning the edit set before it can mean the object, otherwise the two declarations of `person` would clash. So every reference changes together. The code after the `if (access)` block probably still reads `p`, `email` or the sets. I need to check that nothing below still uses `p` or the old `person` set. The existing validation tests should pass unchanged, and no new test is needed beyond confirming they still cover an edit set that is not a subset of the view set, "circle" in the edit set, and a viewer with edit rights.